The phone-rebinding request code uses parameter names that do not match what the values are. The old verification code is called a "version," and the presenter labels the old phone as "oldCode" and the old code as "times." Rename them so the argument order is clear.

In LoginModel, TradeEnsureVerifyCode takes the new phone, the new code, the old phone and then a parameter named oldVersion. That last value is sent as "verify_num", next to "phone" for the old number, so it is really the old verification code. The presenter's pass-through makes this worse. It calls the third and fourth arguments oldCode and times, which shifts the third argument's meaning by one place. The dialog also keeps the field as oldVersion and fills it from the stored "verift" value. Anyone reading the code could easily swap the arguments.

Java passes these strings by position, so renaming changes no behaviour. The request map still gets the same keys with the same values. I rename the parameter to oldCode here and in the dialog field. The presenter's signature becomes phone, code, oldPhone, oldCode. I tidy its other misleading names while I am there, though I should still check each one against its model signature. There is nothing new to test. A check that the request map still pairs "phone" with the old number and "verify_num" with the old code is enough.